The menu and game screen class no longer builds against the current framework and engine APIs. Screen dimensions, pixel blitting, the button-size pair type, the sprite data animation count and several scene entry points have all changed name or meaning. Sibling classes such as the battle scene, the opening scene and the loader thread are being moved to the same APIs. This screen should be brought in line so the project compiles and drawing, touch-area setup, per-frame updates and resume behave as they do now. The opening's touch areas should end up registered, not removed, when the title menu starts.

Today this screen calls Platform.getWidth and Platform.getHeight wherever it needs the screen size. That covers full-screen fills, clip resets after clipped drawing, splash painting, the ease-out slide of the level buttons and arrows, the curtain transition, the shake sprites, and the corner menu and back buttons built as TriStateTouch. It blits the mask pattern with Graphics.drawRGB. Its button sizes are an array of Size read through getWidth and getHeight. It also calls GameScene.drawScene, update and resume, and OpeningScene.releaseRects. The framework now names these differently, so the class does not compile.

The fix is mostly a mechanical alignment. Screen size becomes getScreenWidth and getScreenHeight. drawRGB becomes drawRgb with the same argument order. The images array becomes IntPair[], and getFirst and getSecond stand in for width and height. The level-sprite table is sized by tileMap.getAnimationCount instead of getGroupCount. I considered keeping thin local helpers for the old names, but the sibling classes are moving to the new names directly. A shim here would only leave two vocabularies in the codebase.

The scene renames need more care than a search-and-replace, because the names shift meaning. For state 17, the per-frame draw becomes GameScene.draw and the per-frame logic becomes tick. The resume path, when state is 17, now calls GameScene.update. So update moves from "advance one frame" to what is probably the resume hook. A blind rename of update to tick would send the resume path to the wrong method, so I check each call site by its role. I also need to confirm that the new update really does the pausing and resuming work the old resume did.

OpeningScene changes meaning too. Its method that removed skipArea and screenRect from Platform is now registerRects, and it adds them. In the transition into state 5 this screen plays music "1", sets state 5 and calls it. After the change that call registers the opening's touch areas rather than releasing them. I still need to look at how state 5 and the touch-area clearing around it treat those two areas. That way the input the title menu sees is what is intended.

The arithmetic has to stay identical apart from the name. That means the squared-remaining ease-out offsets and the curtain's exact equality checks against half and full width, where the formula lands exactly on W/2 when value equals max. It also covers the quarter-size tiling that leaves edge pixels uncovered when the size is not a multiple of 4, and the drawRgb call that greys the chapter locked behind GameData.isUnlocked(9). Nothing in the tween logic changes. Only the source of the screen dimension changes, so the comments' worked numbers stay valid as long as getScreenWidth and getScreenHeight return the same values the old getters did.

Beyond this class, the battle scene, opening scene and loader thread are moving to the same APIs, and any other caller of Size, drawRGB or the old Platform getters still needs a look. A test should first pin down that the project compiles. After that it should check that touch rectangles built from images[0], [2], [3], [5], [6] and [11] keep their previous sizes, and that the corner buttons sit 45 pixels from the bottom and right edges. It should check that resume in state 17 reaches the scene's resume behaviour, not a frame tick. Finally, it should check that the opening's skip and screen areas are registered once the title menu is entered.